The restart wrapper for the role card's title row re-invokes the wrong composable. It calls ActionItemContent and stores an ImageLoaderFactory, but the title row is drawn by OrgRoleComponentsKt.TitleWithSubtitle, which takes a coil3 ImageLoader. When Compose restarts that scope, the title row should be redrawn with the values captured at construction. Those values must keep the types the real composable expects.

Right now ComposableCallWrapper captures a state of type ImageLoaderFactory, plus a label, an onClick Function1, an icon resource, a content description, a tag, an enabled flag and the flags word. On invoke it ORs bit 0 into the flags, passes the result through ChangedFlags.updateChangedFlags, and calls ActionItemContent.content. That target is wrong for this restart block. It belongs to the role card's title row, OrgRoleComponentsKt.TitleWithSubtitle, whose loader parameter is a coil3.ImageLoader. The new Avatar composable it feeds also takes a coil ImageLoader. ItemActionInvoker2, the RoleCard wrapper, moves its state to coil3.ImageLoader as well, so the loader type stays consistent across the card.

I change the field and the constructor parameter to coil3.ImageLoader and redirect the call to TitleWithSubtitle. The field stays a Function1, and I cast onClick to fl5 at the call, the same way the RoleCard wrapper casts its lambdas. I could retype the field as fl5 instead, but that would force every constructor call site to change. Every place that builds this wrapper still needs a look to confirm it now passes an ImageLoader and not a factory. I leave the flag handling alone, so this.flags | 1 still goes through updateChangedFlags. A test should pin down three things: invoke reaches TitleWithSubtitle with every captured argument unchanged, the changed word has bit 0 set (6 becomes 7 before the update), and the result is Unit.